The event classes that the wear listener posts to the event bus use inconsistent, type-specific names for their payload fields. I want these payload fields to have uniform, generic names, so that subscribers and future events follow one convention and the event API is easier to read.

In WearListenerService, the APP_ELEMENTS_RESPONSE case builds an ElementsResponseEvent and puts the data into a field named appElementsResponse. The COFFEE_ORDER_RESPONSE case builds a StationStatusEvent and puts the restriction into coffeeRestriction. Each field is named after the specific payload type, so every event class has its own naming style. I am renaming these payload fields in the event classes to short, role-based names: response on ElementsResponseEvent and status on StationStatusEvent. I am keeping the constructor arguments, such as getEarliestFlight() and success, unchanged.

This is a pure rename, so behaviour stays the same. Every subscriber that reads the old field names has to switch to the new ones. Those subscribers probably live in the wear UI code, and I still need to search the whole project for them. There is no logic to test here. Compiling the project and running the existing subscriber tests should confirm that every reference has been updated.